The test prioritization preprocessing steps only accept a TiaDataRetriever, which is tied to impact-analysis and minimization requests. I want to prioritize the tests of a plain commit, whose data comes from TestDataRetriever, using those same steps and strategies.

Right now LoadTestDurationStep, the other loading steps and their shared base TestPrioritizationPreprocessingStepBase all take a concrete TiaDataRetriever. TestReductionApiBase builds the steps from that same type, and its strategy setup reads the strategy kind straight out of TiaRequestOptions. So a caller that only has a TestDataRetriever and a strategy enum cannot reuse any of it. The steps only need covered methods per test, test executions and execution units. I'll put those three methods on an interface, ITestDataRetriever, that both retrievers implement. That is cleaner than subclassing one retriever from the other or adding a second set of steps.

Besides this file, the base class, LoadAllCoveredMethodsStep, LoadChangedAsCoveredMethodsStep and registerStepsToManager all switch to the interface. I'll split the initialization so it takes the strategy kind directly, and the existing overload delegates to it. TestDataRetriever's method signatures probably need a look to confirm they match the interface exactly. A test should run each step against a TestDataRetriever and check that it loads the same data as through TiaDataRetriever.